On the list of non-duty pharmacies, tapping an entry records which pharmacy was chosen, but nothing else happens. The user stays on the list. Tapping an entry should open that pharmacy's detail screen so the user can see its information. At present the list is a dead end.

Right now accionmenuprincipal walks the LinearLayout children of the tapped view. It stores the text of the first TextView it finds in each one into pulsada. A later layout overwrites an earlier one, so the last name found wins. After that the method simply returns, so the selection is captured but never used. What is missing is the navigation step. Once pulsada holds the name, I build an Intent for FarmaciaFichaNoGuardia, pass the name as the "nombre" extra and start it with startActivityForResult using request code 0. I use the name as the key because it is the only identifier this handler has in hand.

FarmaciaFichaNoGuardia still needs a look. It has to exist, be declared in the manifest, and read "nombre" to look up the pharmacy. An edge case is a tap where no TextView is found. pulsada then keeps whatever value it had before, possibly null, and the detail screen should cope with that. A test should tap an entry and check that the detail activity launches with the matching "nombre" extra.